The map bottom sheet has fallen out of step with the reworked listing models. The property and promotion types now carry their own derived data: operation, rooms, price literal, surface, location precision, main phone and old-format conversion. The promotion's WhatsApp number field has also been renamed. The sheet still reaches all of these through standalone helpers and the old field name, so it no longer builds. It should work against the new models and behave exactly as before. The contact model, the intents sent to the contact screens and the map tracking data must not change.

The sheet builds several things from a property. In the contact model builder it fills the serialized operation, room count, price, surface, operation code and operation name. Each one comes from a free function that takes the property as an argument, such as getOperationSerialized(property) or getRoomsInt(property). The map tracking model gets its location precision the same way. The contact and phone-reveal paths call toOldProperty(property!!) and getMainPhone(property!!) to fill the intent extras for SendContactActivity. The WhatsApp path reads promotion!!.whatsappNumber.

The property model now exposes these derivations as calls on the property itself, and the promotion renames its field to whatsAppNumber. The AdMapActivity work points the same way: it reads property.mainPhone from the domain Property directly. So the free-function forms are probably gone or about to go. Rather than keep thin wrappers in this class, I'll call the operations on the receiver: property.getOperationSerialized(), property.getRoomsInt(), property!!.toOldProperty(), property!!.getMainPhone(), and so on. One option the code suggests is adding private helpers here that forward to the new calls. That would only add a layer and hide the fact that the model owns this logic, so I won't do it.

Behaviour must stay identical. The price handling is the part most likely to drift. The code takes the price literal and strips "€", spaces, dots, "/día", "/semana" and "/mes", so "1.250 €/mes" becomes "1250". Only the source of the literal changes; the replace chain stays as it is. Rooms and surface are still turned into strings with toString(). Null handling is unchanged. The contact and WhatsApp paths still use property!!, and the phone-reveal path still guards with property != null before converting, passing null otherwise. That null then goes into ContactHelper.buildContactModel along with the promotion, and the fixed origin "contacto_DatosGeneralesMapa" stays as it is. I should check that the new calls have the same nullability as the old helpers. For example, if getRoomsInt() now returns a nullable value, the rooms string would become "null", which would be a quiet regression.

No other code in this class needs to change beyond the call sites and the WhatsApp field name. Imports of the old helper functions will probably need removing, and any extension functions need importing if they live in a separate file. Other screens that used the same free helpers, like AdMapActivity, are being moved over separately. It is still worth searching for any remaining callers before the old helpers are deleted.

A test should build the contact model from a known property and assert each field: the operation code, name and serialized form, rooms and surface as strings, and the stripped price, using a "/mes" price with a thousands dot. A second check should confirm that the contact intent carries the converted old property and the main phone under the same extra keys. A third should cover the WhatsApp path with a promotion: the number handed on must be the promotion's whatsAppNumber, and promotion data must still be chosen before property data.